The home detail screen types its layout modifiers as StyleHolder instead of the Compose Modifier type. Locals for the root box, the column with system bar insets, the header and title columns, the FAB alignment and the selection bar all use StyleHolder. ConversationPager also takes its modifier as a StyleHolder. So a caller cannot hand the pager an ordinary Modifier, and the restart lambda has to cast its stored argument to StyleHolder. Every modifier value on this screen, and the pager's modifier parameter, should be a plain Modifier, as Compose code expects.

Right now the composable code in HomeDetailScreens mixes two types for the same thing. Some values are already declared as Modifier, such as columnBase and the base passed into the title chain. The values built on top of them are declared as StyleHolder. That covers rootModifier from NestedScrolls.nestedScroll, columnModifier from ModifierUtils.append with an InsetsPadding, headerShadow and headerModifier, titleModifier, fabAligned, and barModifier in the selection bar. ConversationPager's fourth parameter is also a StyleHolder. What StyleHolder is relative to Modifier is unclear to me. Whatever it is, using it for values that flow straight back into modifier helpers such as PaddingHelper.padding, or into layout nodes, is the wrong contract. Each of those helpers works on modifiers.

The concrete need is at the public edge, ConversationPager. Its parameter type decides what callers may pass. Its restart lambda, ProgressValueLambda, casts args[3] to StyleHolder when recomposition re-invokes it. If the value stored there is an ordinary Modifier chain, that cast is at best misleading and probably fails at runtime. The fix is to declare the parameter as Modifier and have the lambda cast to androidx.compose.ui.Modifier. The lambda file uses the fully qualified name, presumably because it lacks the import. Then the stored argument, the signature and the cast all agree.

There is an alternative the code hints at: keep StyleHolder and convert or wrap at each call site. I don't want that. It spreads an extra type through every caller and keeps the restart cast fragile. Every producer here is a modifier helper, and every consumer takes a modifier. Widening the declared types to Modifier is the smallest change that matches how the values are actually used. For the locals it is purely a declaration change. None of the expressions that build them need to change, and the values keep going to the same consumers.

Edge cases are mostly about the restart path and change tracking. ConversationPager computes its dirty mask with composer.changed(modifier), which takes the value as an object. The 2048/1024 bits for the modifier slot stay exactly as they are, so skipping behaviour does not shift. The shouldExecute condition and the other slots' bits stay untouched. I also need to keep the parameter position the same. The lambda reads args[3] for the modifier and args[4] for the changed flags, so reordering would break it silently.

Besides the lambda, I need to look at every other call site of ConversationPager across the project. Any caller that builds a StyleHolder on purpose, or casts to it, should pass a Modifier instead. Any other restart lambda or wrapper that stores this argument needs the same cast update. I should also check the helpers whose results become these locals. If any of them declares a StyleHolder return, assigning it to a Modifier needs a look before it compiles cleanly.

For tests, I want to pin down three things. First, ConversationPager accepts a plain Modifier.Companion and a chained modifier without casts. Second, forcing a recomposition of the pager goes through the restart lambda with the modifier preserved and no class cast failure. Third, the screen still renders the same way: root box, inset-padded column, header with background, title with its scroll handler, FAB aligned bottom-end with insets and fab_margin, and the selection bar. A UI test that toggles fab visibility and selection count covers most of that.